On the talent call detail screen, the join button still responds to taps once the user has already joined an open call. That lets them start the join flow a second time. A joined call's button should do nothing on tap, just as a closed call's does.

The code works out `i`, the number of whole days from today to the deadline, rounding the millisecond difference so a daylight-saving shift doesn't throw it off. If `i<=0` it sets the text to "已截止" and attaches no listener. Otherwise it always attaches an `OnClickListener` to `talenyuethreeJoinTextView`. So the only thing deciding whether the button is tappable is the deadline. The join status in `isJoined` is ignored here, even though it is compared as a string elsewhere.

The smallest fix is to turn the plain else into an else-if guarded by `!isJoined.equals("true")`. An open, joined call then gets no listener. I keep the closed branch first so a closed call still shows "已截止" whether or not it was joined. I still need to check whether the joined state sets its own label somewhere, and that `isJoined` can't be null at this point. If it can, I should compare `"true".equals(isJoined)` the other way round. A test should cover open-and-unjoined (tappable), open-and-joined (inert) and closed (inert, labelled).